Download state and error codes are compared as bare numbers (3, -1, 400, 401 and so on) across the download code. Nobody can tell what a check means without memorising the codes, and a typo breaks things silently. The checks should read by meaning and keep exactly the same behaviour.

In AdManager, an app record is merged with its packet record. If the app record's downloadState is 3 and the packet's state is neither -1 nor 3, the app takes the packet's state and is marked not installed and not needing upgrade. The nearby comment explains the idea, but the numbers themselves say nothing. The same literals appear in DownloadTextHelper, DownloadController, the button helper and several adapters, and the comments there can only refer to codes such as 3 or 400 by number. I'll compare against named constants on DownloadRecord instead: STATE_COMPLETE for 3 and STATE_DEFAULT for -1, matching the labels the DownloadTextHelper switch already gives these states ("完成" and the default/initial case). The alternative is a separate helper such as isComplete(), but that would add indirection for a one-line condition. Constants also let the switch statements keep their case labels.

This must be a pure rename. The constant values have to equal the old literals exactly, or the merge logic quietly changes. That matters most for -1, because it is distinct from STATE_INIT, which is 0. Every other call site that uses these codes moves to the constants in the same pass. I still need to search the project for any literal comparisons that remain. A test should merge an app record in state 3 with packet records in states -1, 3 and an in-progress state. It should assert that only the in-progress case overrides the app's state and clears the installed flag.